The gesture launch listener is cluttered with casts that do nothing. It casts the result of copying a pair array back to a pair array, and it casts that array again in the loop header. These casts make the click handling for both the top and right gesture entries harder to read. They should go, and what happens on a click should stay exactly the same.

In both the top and right branches of the click handler, GestureLaunchListener copies the one-element kotlin.Pair array with Arrays.copyOf, casts the result to kotlin.Pair[], and casts the same variable to kotlin.Pair[] again in the for-each header. Arrays.copyOf on a typed array is generic, so it already returns kotlin.Pair[]. The extras variable is declared as kotlin.Pair[]. Neither cast changes the type or the runtime behaviour. They are only noise.

I'm removing just those two casts in each branch. I'm leaving the casts on pair.getFirst() to String alone, because the raw Pair returns Object and that cast is actually needed. The null-activity check, the Intent built for GestureConfigActivity, and the instanceof dispatch on each value all stay as they are.

The same kind of cleanup is going into the other preference listeners at the same time: the field casts in SearchEngineListener, the updateHelper value cast in SettingsClickListener, and the (Throwable) null casts in SidebarIconListener. The code should still compile without new unchecked warnings beyond the raw-type ones that are already there. A test should check that clicking each gesture preference still starts GestureConfigActivity with "gesture_config" set to the expected value, such as "RIGHT" for the right branch, and that nothing is launched when getActivity() returns null.